Several fragment classes store a value in a local variable only to return it on the next line. Examples are the freshly built fragment in `newInstance` and the inflated view in `onCreateView`. This is static-analysis noise and clutters the code. The cleanup should leave behaviour unchanged.

In `FragmentFollowUsFRCActivity`, `newInstance` builds a new fragment, assigns it to `fragment` and returns it. `onCreateView` inflates `R.layout.fragment_follow_us_frc` with `container` and `false`, assigns the result to `mainView`, and returns it after two blank lines. Neither local is used in between, so each is just an extra name. Returning the expression directly says the same thing more plainly and clears the "local variable is redundant" warning. I am not touching `onCreate` or `onViewCreated`; view setup stays in `onViewCreated`.

The same pattern appears in the glossary, general-error, search and story fragments. I apply the same edit there, and other fragment classes probably need it too. This is purely mechanical. The layout id, the `attachToRoot` false argument and the returned instance are identical before and after, so there are no edge cases. No new test is needed beyond existing UI checks that each fragment still inflates its layout.